In channel settings, users can mark more favorites than the allowed maximum when not in multi-broadcast mode. Also, a stale matched EPG channel can carry over between items, and a null stored broadcasting type overwrites the "TERR" default. All three need fixing.

When a channel's favorite toggle is turned on, the code simply calls item.setFavorite(true) without checking favoriteCount against maxFavoriteCount. So in single-broadcast mode the limit is never enforced. I'll add a branch, placed before the normal "set favorite" path, that checks !BroadcastModeUtil.isMultiBroadcastMode(context) and favoriteCount >= maxFavoriteCount. In that case it shows the existing toast resource 2131820898, calls adapter.notifyDataSetChanged() so the toggle visually reverts, and returns without incrementing. Multi-broadcast mode probably has its own limit handling, so I leave it alone. A test should pin the boundary: at exactly maxFavoriteCount, adding is refused, while removing still works.

In the per-item lookup, epgChannel is only assigned when a stored record is found. A miss therefore keeps the previous item's match, so I reset it to null first. Likewise, stateListener.getBroadcastingType() can return null and wipe out "TERR". I'll only take it when it is non-null, and still clear it on the listener afterwards.